The comment refresh task still calls the old WelraFenApi request helper and the old setLoading method on its load state. The other list tasks are moving to HttpUtil and the renamed state and list methods. This task must move too, so everything builds against one API with unchanged behaviour.

Today the refresh task fetches user comment notices through WelraFenApi.getUserCommentsNotice. On return_code 1 it calls loadState.setLoading(false), then disables load more before parsing. The load-more task reads the same flag in onPostExecute and drops a result once the flag is cleared. Its check is becoming isLoggedIn, so the setter here has to become setLoggedIn or the pair stops compiling. The name is unclear for a loading flag, but I match it rather than add a second accessor. A second accessor would split callers across two names for one flag. I'm also switching the static request call to HttpUtil.getUserCommentsNotice with the same params.

Nothing else in the flow moves. An exception in requestData still returns null, and load more stays off if parsing throws. Any other callers of WelraFenApi or setLoading probably need the same edit. A test should check that a successful refresh clears the flag, so a pending load-more result is ignored, and that a request failure yields null.